The search suggestion rows compute their 16dp padding by hand from the display density, and other adapters probably repeat the same arithmetic. The dp-to-pixel conversion should live in one shared place, so that every list measures spacing the same way and a fix happens only once.

Today onCreateViewHolder in SearchSuggestionAdapter builds each TextView row and gets its padding by multiplying 16 by context.getResources().getDisplayMetrics().density, then casting to int. That truncates the result. The value becomes the horizontal padding, halved for the vertical padding, and it is also used as the compound drawable padding. The same inline conversion probably shows up in other adapters. I want one helper that takes a context and a dp value, so I'm putting dpToPx on the util.AdapterHolder class, which other adapters can reach, rather than adding a private method here that would just get copied elsewhere.

The helper has to match the current truncating cast exactly, or rows may shift by a pixel on fractional densities. Rounding would be nicer but changes the layout, so that can be a separate decision. I still need to check the other adapters and switch their inline conversions over. A small test should pin dpToPx(context, 16) to the truncated density product at a fractional density like 1.5 or 2.625.